Each tabbed view returns a bare number from getTabLocation(). Examples are 140 for the instance detail view, 135 for instances summary and 910 for heap snap diff. Tab ordering is therefore scattered and hard to reason about. The orderings should be kept in one shared, named place so the relative placement of tabs is visible and editable together.

HMInstanceDetailView.getTabLocation() returns the literal 140. Its sibling views do the same with their own literals: 125, 128, 130, 131, 135, 150, 160, 900, 910 and 911. The only thing that gives the tab order meaning is how these numbers compare to each other. Nothing ties them together, so adding a tab or moving one means hunting through every view to find a free gap. Comments next to each literal would not fix that. I prefer a single TabLocations class in com.klg.dratafen holding named int constants, with each view returning its own constant. Then the whole ordering reads top to bottom in one file.

For this view I import TabLocations and return INSTANCE_DETAIL_VIEW_LOCATION. Every other view gets the same treatment. The constants must keep the current values exactly, or tab order shifts. Each one, including INSTANCE_DETAIL_VIEW_LOCATION at 140, should equal the literal it replaces. A test should assert that each view's getTabLocation() still returns its former value.